Presenters register their Rx subscriptions for cleanup through several differently named helpers: add2Disposables, addSubscription and addToDisposables. That is confusing to read and easy to get wrong. Every presenter should use one consistently named way to register a disposable so it is disposed with the presenter.

Right now TrackerLocationPresenter hands each subscription to add2Disposables. Its siblings use addSubscription (SubTimePresenter, ShareTokenPresenter, TogglePresenter, PawfitAudioPresenter and others) or addToDisposables (TemperatureSettingPresenter, SubmitPayPresenter, SubscriptionCancelPresenter). They all mean the same thing: keep this Disposable so it gets cleared when the presenter is torn down. The spread of names is probably historical drift, maybe from a shared base presenter or per-presenter helpers. I want a single name, addDisposable, which says plainly what it takes. I'll switch every call site rather than keep the old names as aliases, because aliases would let the inconsistency come back.

In this file the call sites sit in `.also { ... }` chains and keep that form. Elsewhere `.let` or a direct call on a local variable is kept, so the Disposable still reaches the same kind of call. I still need to check where addDisposable is declared and that it adds to the same composite the old helpers used. Then I'll remove the old helpers and make sure nothing else still calls them. A test should confirm that when a presenter is detached, a subscription registered through addDisposable ends up disposed.